The business hub screen picks its empty-state cards out of a shared holder object whose members have opaque names like `lambda$1471229455`, and the holder itself has an unclear name. Nobody can tell from the call site which card belongs to which tab, so it is easy to wire the wrong empty state or break one while editing another. Give the holder and each of its composable members a name that says what it draws. The screen's behaviour must stay exactly the same.

Right now, inside the LazyColumn, each tab branch of `when (currentKey)` checks whether its list is empty. If it is, the branch adds one item whose content is a member of `ComposableSingletonsBusinessHubScreen`, reached through the local `empty`. The members have numeric names, so I have to open the holder to learn that `lambda$313714519` is the sales-orders card and `lambda$-1330234250` is the directory card. The holder also has an approve-button label and a trailing 16 dp spacer item, both with names that are just as opaque.

I am going to rename the object to `BusinessHubScreenSingletons` and give each member a descriptive name: `emptyExpenseClaimsCard`, `emptySalesOrdersCard`, `emptyPurchaseOrdersCard`, `emptyDirectoryCard`, `emptyKnowledgeCard`, `approveButtonText` and `bottomSpacerItem`. I am keeping the object rather than inlining the lambdas at each call site. Inlining would scatter the titles and messages through the `when` and would touch more code than the readability problem needs.

This is a rename only. The types stay `LazyItemScope.()` or `RowScope.()`, the text stays the same, and so do the empty-check conditions. An empty list still gets its single empty-state item. A failed first load still shows both the banner and the empty card. The hard part is getting the mapping right, so I check each old identifier against the title it draws before I swap the reference in its branch. The approve label and the spacer are probably referenced elsewhere in this file, so I will search every use of the old object name and old member names and update all of them. A test, or at least a UI check, should confirm that each tab with an empty list shows the matching title, for example 暂无销售订单 on sales and 通讯录为空 on directory.